The interactor constructors now take their manager dependencies under names with a "Manager" suffix, such as errorManager, providerManager and runManager. The factory functions for the Edo account interactors still pass the old bare names, so they need updating for the module to compile.

Each factory here is an extension on InfrastructureManagers. It builds an interactor such as EdoAccountAuthTokenFetchingInteractor by passing error, provider, process and run through named arguments with the same bare names. Those parameter names probably no longer exist on the interactor constructors, which now use a Manager suffix. Named arguments with stale names fail to compile. The same rename is under way in the secret keys, recovery password, registration and workflow document factories. So this file only needs to follow the convention.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently swap same-typed managers if parameter order ever changed. The values stay the receiver's error, provider, process and run properties, and only the argument labels change. Any other callers or tests that construct these interactors directly still need checking for the old names. Compilation is the real test. A light check that each factory returns an interactor wired to the receiver's managers would also help.